The food order QR PromptPay screen's binding looks up its scroll view and toolbar using ids from third-party libraries' R classes rather than the app's own resources. The layout therefore has to carry ids it doesn't own, and it breaks if those libraries change. The binding should resolve these views through the app's own ids, matching how every other view on the screen is found.

Right now the bind logic in FragmentFoodOrderQrPromptpayBinding finds qrPromptPayInfo and viewSeparator through the app's R. It finds the NestedScrollView through com.appsflyer.R.id.scrollView and the ElmedexToolbar through com.leanplum.fcm.R.id.toolbar. The comments even say the layout must carry whatever those foreign ids resolve to. That ties an app screen to the internals of an analytics SDK and a messaging SDK. If either SDK drops or renames the id, the lookup silently fails and binding reports a missing view. I'm switching both to R.id.scrollView and R.id.toolbar.

I'm not adding any field for the scroll view, because only its presence is checked. I'll keep that part of the comment and drop the explanation about foreign ids. The `id = ...` assignments need to point at the same app ids, so any missing-view error names the right resource.

The layout XML probably still needs a look to confirm it declares scrollView and toolbar under the app's namespace. The payment view's binding fields are being renamed alongside this, so any callers of that binding need updating too. A test should inflate the fragment layout and assert that bind succeeds with a non-null toolbar.